The "mine" screen adapters load their row icons through an image loader whose fluent calls are short, unclear names like o and i1. Several packages each carry their own loader with the same kind of naming. The adapters should use one shared loader with readable calls (load, into) so the code is understandable and consistent across the app, with every icon rendering as before.

MineNormalAdapter picks an icon for each row label ("来访记录", "我的微信", "我的客服", "设置") and loads it with ImageLoader.with(mContext).o(resId).i1(ivIcon), using the class from app.main.core.util.image.loader.api. Nothing tells a reader what o or i1 do. Other adapters import loaders from different packages with equally unclear calls. Going by how they are used, o appears to take the drawable resource and i1 to set it into the view. I plan to point the import at app.util.ImageLoader and write each chain as load(resId).into(ivIcon). That is the same vocabulary the related adapters are moving to, so one loader covers resource IDs and URLs alike. I don't want to add a local wrapper here, because it would just be one more naming layer.

The divider logic stays exactly as it is. viewLine is made visible on every bind and hidden only for "设置", which handles recycled rows. A label outside the four known ones still gets no icon set, the same as today. A test should confirm that each label binds its expected mipmap, and that the divider is GONE only on the "设置" row, including after a view is recycled. Every other call site of the old loader packages probably needs the same switch, which I still need to check.